Shapes that contain quadratic curve segments come out wrong when drawn through the legacy PDF graphics context. Each quadratic segment is written as a cubic curve that bends noticeably more than the original, so rounded outlines and glyph-like paths are visibly distorted. Quadratic segments should be written so the PDF curve matches the source shape exactly.

The path-walking loop in LegacyPdfGraphicsContext turns SEG_QUADTO into penCurveToC, passing the quad control point (coords[0], coords[1]) as both cubic control points. That is not the same curve. A quadratic from P0 through control Q to P1 equals the cubic whose first control point is P0 + 2/3(Q − P0) and whose second is P1 + 2/3(Q − P1). Doubling Q pulls the cubic too far toward the control point. The correct form needs the segment's start point, and the iterator never hands it back with a quad segment. So I have to track the current pen position myself: start it at zero, and set it after every MOVETO, LINETO and QUADTO. Cubic and close segments still go to the default branch and are rejected, so I don't need to track those. An exact conversion is better than subdividing or approximating, because the elevated cubic is mathematically identical to the quad.

A quad as the very first segment would use the initial zero origin. Valid paths begin with a moveto, so that is probably fine. A test should draw a single moveto plus quadTo and check the two control points handed to penCurveToC. For example, from (0,0) with control (3,3) to (6,0), I expect (2,2) and (4,2). A second test should check that a quad following a lineto uses the lineto's end point as its start.